The fixtures-update mapper no longer compiles against the shared event-update API. The updater's merge method has been renamed, and the participant fields in the update model have been changed. The mapper needs to build again and produce the same merged, de-duplicated events and participant updates as before.

Right now this mapper folds `updatedEvents` into a map keyed by id. For each event it calls `selvaNorEventsUpdater.update(newEvent, oldEvent)` with the earlier merged result as `oldEvent`, so repeated ids collapse into one entry. `toParticipantMap` builds each `UpdateEvent.UpdateParticipant` with `category`, `hasRedCard` and `divider` all set to null.

The updater interface now exposes `mergeUpdatedEvent(newUpdatedEvent, old)`. `UpdateParticipant` now takes `winner`, `isAdvancedToNextRound` and `highlightStartTime`. The results mapper is being moved onto the same names, so I'll mirror it and keep the fold exactly as it is, passing `acc[event.id]` as `old`. This mapper never had detail data to fill the participant fields, so all three new fields stay null rather than copying the results mapper's detail-based values.

A test should feed an update with duplicate ids and check that it yields one merged entry per id. It should also check that participants get their mapped state with the three optional fields left null. Any other callers of `update` probably need the same rename, which still needs a look.